MainActivity has three misspelled identifiers: the sliding layout field is spelled "Slding", the response counter is spelled "Resonse", and a local in the today-data parser is spelled "pruchase". They make the class harder to search and read, and anyone grepping for "Sliding" or "Response" misses these uses. Please correct the spellings everywhere they appear in this file. Behaviour must not change: the progress dialog should still hide on the third response, counting errors too, and the buttons and list should still forward touches to the sliding layout.

The activity keeps a BidirSlidingLayout in a field named mBidirSldingLayout, an int counter named mResonseGotNum, and inside parseTodayData a local double named pruchaseSalesRate. The code works, but the names are misspelled. The JSON key it reads is already spelled "purchaseSalesRate", and the dashboard field is mDashboardPurchaseSalesRate, so the local is the odd one out. All three are private to this class: two are private fields and one is a method local. No other file can refer to them, so renaming them inside this file is enough, and no other file needs changing.

The layout field is used in many places. initView assigns it from findViewById and calls setScrollEvent on it. The purchase, sales, inventory and financial buttons and mScrollDataListView all pass it as their touch listener. The left-menu account switch calls scrollToContentFromLeftMenu on it. Every one of these uses has to move to mBidirSlidingLayout together. The comment in initView about assigning the field first, because later init code passes it as a touch listener, stays true. The order of those calls must stay as it is.

The counter appears in three spots. The refresh path resets it to zero before sending the today, scroll and report-list requests. The data callback and OnErrorReceived each do a post-increment compared with >= 2 before hiding the progress dialog. I am renaming it to mResponseGotNum and leaving the expression exactly as written. The post-increment compares the old value, so the dialog hides on the third response, and the comment describes exactly that. Changing it to a pre-increment or to a different threshold would be a behaviour change, and I am not making one here. The increment in the data callback also has to stay before the null-page early return, as its comment says.

I am renaming the fields rather than adding getters or aliases. That keeps the work small and gives readers one canonical name. For the local in parseTodayData, the Double.isNaN check and the float cast passed to setValue stay as they are. Only the identifier changes.

There are no real edge cases beyond missing an occurrence. The compiler catches a stale use of a removed private name, so a clean build confirms completeness. Afterwards I should search the file for "Sldng", "Slding", "Resonse" and "pruchase" to be sure nothing is left in comments either. Layout XML ids such as bidir_sliding_layout are already spelled correctly and are untouched. Whether any reflection or string lookup refers to these field names probably does not matter for private Android activity fields, but it is worth a quick look.

As for tests, the change is a pure rename, so existing behaviour is what a test should pin down. After a refresh, the progress dialog should hide only once three callbacks have arrived in any mix of data and error responses, not after two. A missing or non-numeric purchaseSalesRate should leave the dashboard value unchanged. A horizontal drag starting on a button or on the scroll list should still slide the layout. If there are no automated tests around this activity, a manual check of refresh and account switching is a reasonable substitute.